The command that randomly rolls a mana type does not behave correctly when its "target" selector matches more than one entity. It runs once per matched entity, but every pass rerolls the same first single target. With several matches that lookup fails, and nothing gets a new value. The check that decides whether a "chosen one" now exists also looks at the player who ran the command, not the entity that was just rolled. Each selected target should get its own independent roll. The world's chosen-one flag should be set only when a rolled target actually lands on mana type 30.

Right now RandomChProcedure loops over every entity from the "target" selector, but the body never uses the loop variable. Inside both branches of the chosen_one check, it builds a throwaway anonymous object that calls the single-entity lookup on "target" again. That lookup catches its CommandSyntaxException, prints it and returns null. If it resolves at all, each pass rerolls the same entity. If the selector matched several entities, it likely fails, the instanceof test on null is false, and no one is rolled. Separately, the test that sets chosen_one after a 1..30 roll reads the MANA_TYPE attribute from `entity`, the command's executor. So the flag depends on the executor's mana type, not the target's.

The fix is to use `entityiterator` everywhere the single lookup is used now, and also in the post-roll check. Then the world flag is set only when the target that was just rolled got 30. I could instead keep the lookup and add a guard for null, but that still rolls the wrong entity on every pass. The loop variable is already there and is what the code means to use. The same pattern shows up in the sibling add procedures (strength, manapower, resistance, dexterity), which read from `entity` and write to the single lookup. They get the same treatment so that all the target commands behave the same way. Some files I haven't touched yet probably share the pattern and still need a look. I'll also rewrite the comments that describe the old behaviour.

There is one ordering detail. chosen_one is read at the top of each pass. Once one target rolls 30 and the flag is set, later targets in the same command fall into the 1..29 branch, which keeps 30 unique. Targets that are not LivingEntity, or that lack the MANA_TYPE attribute, are skipped for the roll. For the flag check they count as 0, so they never set it. The roll's bounds stay inclusive, 1..29 and 1..30.

A test should run the command with a selector that matches several living entities. It should confirm that each one gets a mana type in range and that no failed single lookup is printed. It should also confirm that chosen_one turns true only when a target, not the executor, ends up at 30.